The two position adapters attach row click listeners whose class names carry bare numeric suffixes, so nothing tells a reader which listener belongs to which adapter. Each listener should be named after the adapter it serves, and the adapter documentation should match.

In getView, PositionListAdapter builds a PositionClickListener2 per row and passes itself and the position. PositionAdapter does the same with PositionClickListener3. Both listeners are package-visible and import PositionDetailsActivity. They differ only in which adapter type they hold, and "2" and "3" say nothing about that, which is the whole problem. I name each listener after its adapter: PositionAdapter's becomes PositionClickListener and PositionListAdapter's becomes PositionListClickListener. I don't give the list adapter the plain name, because that would cross the pairing the adapter names already set up.

This is purely a rename. Constructor signatures and the per-bind setOnClickListener call stay the same, so click behaviour shouldn't change. Each class moves into a file that matches its new name. Both adapters' header comments name their listener, so those comments need updating too. Any other references to the old names in the package still need a grep. A build plus a tap on a row in each list, checking that the details screen still opens, covers it.